The WeChat and mobile login screens call view helpers from the mvvmhelper ext package by one-letter names like `a`, `d`, `g` and `k`. From those names alone you cannot tell whether a button is being shown, hidden or given a click handler. Both screens should use the library's descriptive helpers, and their load-status handling should use the current status type, with no change in login behaviour.

In `LoginWXActivity`, `wxLoginButton?.d { … }` attaches the WeChat login handler, which checks `agreeCheckBox` first. Inside `mobileLoginButton?.run`, the code calls `g()` or `a()` depending on `AppConfig.isMobileLoginVisible()`, and then `d { … }` opens `LoginMobileActivity` and finishes. From context, `g` probably shows the view, `a` hides it, and `d` is probably a click listener that ignores repeated taps. I map them to `visible`, `gone` and `clickNoRepeat`. Getting the visibility pair backwards would silently invert the config flag, so I check that mapping carefully rather than guess.

The mobile screen needs the same treatment. `k(...)` becomes `setOnclickNoRepeat`, and because Kotlin return labels follow the function name, every `return@k` has to become `return@setOnclickNoRepeat` or it won't compile. `showLoadStatus` there takes `LoadStatus`, which is probably out of step with the base class, so it moves to `LoadStatusEntity`. The old single-letter imports go away. Tests should pin down three things: the mobile button's visibility follows `isMobileLoginVisible()`, an unchecked agreement box still blocks WeChat login, and each screen still opens the other and finishes itself.